SportsCountryFragment and several sibling screens refer to library types by unclear short names such as `ak` and `i` instead of their readable public names. The analytics tracker field and the list's item animator are hard to understand and maintain this way. The code should use the library's public, descriptive type names across these screens, with the same runtime behaviour.

Right now SportsCountryFragment imports `android.support.v7.widget.ak` and `com.google.android.gms.a.i`. It declares `private i mTracker` and sets the country list's animator with `new ak()`. From how they are used, these are the support library's default RecyclerView item animator and the Google Analytics tracker. So I switch to `DefaultItemAnimator` and `com.google.android.gms.analytics.Tracker` under their public names. I keep everything else as it is: the layout manager, the adapter setup and the surrounding try/catch.

The same pattern shows up in the batting, bowling and all-rounder fragments and in PhotoGrid, so I rename them all together. A half-renamed codebase would be confusing and might not compile. mTracker is probably filled from BaseApplication's getDefaultTracker. That method's declared return type still needs a look, because it has to give back a Tracker for the new field type to compile. Nothing should change at runtime. A check should confirm the fragment builds, that its RecyclerView ends up with a DefaultItemAnimator, and that screen tracking still reaches a non-null Tracker.